The "paper art" effects do not look drawn. Behind the negative/PIP frame and to the left of the split wave, the app shows the picked photo itself, and on the chosen paper the photo's dark band is filled solid. Users expect a pencil sketch: flat areas should stay paper (white on a white background), and only outlines should be drawn as strokes. The grey pencil should draw grey strokes, and the colour pencil should draw them in the photo's colours.

In the PIP editor test, the background check crops a copy of the picked photo to the view's size with BitmapScaler in CROP mode. It then expects the corner pixel at (2, 2) to match the captured view. That assumption ties the test to the background being the raw photo. Once the background becomes the photo's sketch, it no longer holds. The fixture photo is 400×300 in a single flat colour, rgb(240, 200, 60), with a dark band near the middle. The corner sits on a flat area with no edge, so a sketch should leave it plain white.

The simplest assertion that pins the new behaviour is that the corner equals Color.WHITE. With that, the copied photo field, the copy taken in open() from PaperArtistScreen.bitmap, and the BitmapScaler import all become unused, and I drop them. I considered keeping a scaled comparison against a sketched version of the photo. That would mean reproducing the sketch algorithm in the test, which only mirrors the implementation. A flat-area white check states the user-visible promise directly.

The window checks stay as they are. Each window still holds the whole photo, centred, with its centre on the photo's dark band, so the sketch applies only to the background. Other tests need the same shift: the paper test should check that flat regions show paper and that the band's outline is a grey stroke, while the colour pencil draws the photo's colour. The split editor should show white left of the wave before plain layers are set.